The language menu and the main menu use bare numbers in key handling and drawing: 53 for the '5' key and 0x11 or 20 for image and text anchors. Comments are needed to explain what these numbers mean. The numbers should be replaced by the named MIDP constants, so the code reads on its own and the comments can shrink.

In langMenu's key handler, the confirm branch checks keycode against -5, 53 and KeyEvent.KEY_SOFT_CENTER. The paint loop draws each entry with anchor 0x11, and a comment says that value means HCENTER|TOP. Canvas defines KEY_NUM5 as 53. Graphics.HCENTER | Graphics.TOP is also 0x11. So switching to the names changes no behaviour. The '5' key still confirms, and images are still centred on x with their top edge at y + 15. That placement matters because checkNode tests half the width on either side of nodex. I keep that part of the comment and drop the part that decodes the number. I leave -5 alone. It has no standard constant, so renaming it would mean inventing one.

The same cleanup belongs in Menu, which has the same 53 check in its select branch. Its high-score list passes the number 20 to drawString, and Graphics.TOP | Graphics.LEFT equals 20. A regression check should confirm that '5' still selects in both menus and that the images and score text land in the same positions as before.